Several classes, including the team rank bean, rely on string helpers from an internal class of a bundled third-party payment SDK. Those helpers have single-letter names whose meaning is unclear, and the app should not depend on another library's internals for basic string handling. Joining, blank checks and substring-before should come from the app's own utilities, with readable names and the same results.

In this bean, setImgOriList builds imgOri with e.a(imgOriList, ","), and string2List only splits when e.e(string) is true; otherwise it returns null. From how they are used, e.a probably joins with a separator, e.e is a "not blank" test, e.d its negation, and e.c (used in the favorites adapter) cuts at the first separator. I will route all of these through the project's own StringUtils in the utils package as join, isNotBlank, isBlank and substringBefore. I will not inline ad-hoc checks at each call site, because that would scatter slightly different null and whitespace rules. I also need to update the javadoc here so it stops referring to e.a and e.e.

The risk is semantic drift. I need to confirm that isNotBlank rejects null, empty and whitespace-only strings the same way the old e.e did. The password error dialog calls it on a null literal, and its title appears only if that call returns true. join must handle a null list the way e.a did. The same replacement has to go into the order, video, favorites, pics and address-submit code. Tests should cover string2List on null, "", "   ", "a.jpg,b.jpg," and "a.jpg,,b.jpg", a setImgOriList round-trip through getImgOriList, and isNotBlank on null.